The find panel and tab fragments are handled through a support-library fragment wrapper with opaque method names such as a(), g() and i(). This makes Page_API and its test hard to read and maintain. The code should use the platform fragment API directly instead.

Right now AppcloudActivity.d() wraps getFragmentManager() in a support class c. Page_API keeps a c and an f, and it looks up the "main" fragment with a("main"). It also checks g() and i(), and it shows, hides and commits through single-letter calls. The fragment classes e and l extend android.support.v4.app.Fragment. The activity is a plain Activity, so the wrapper adds nothing except confusion. I am switching e, l, Page_API and the activity to android.app.Fragment, FragmentManager and FragmentTransaction, and dropping d(). I keep the logic the same: it looks up by tag "main", checks isAdded and isHidden, then shows or hides and commits.

Anything else that calls d() or uses the support types will break. refreshNode is one, and I still need to check the remaining callers. The test in Page_APITest has to follow the same change. It should fetch the fragment with getFragmentManager().findFragmentByTag("main"), confirm it is the same object as mMainPanel, and assert isHidden() is true after closeFindPager and false after showFragment, with idle() after each of those two calls.